On the property fee screen, if I pick last year from the year popup before this year's fees have finished loading, the screen ends up wrong. The year label shows last year, but the list can show this year's fees, and the pay screen can receive this year. An early fee order can then go to the wrong year. A year I pick should stay picked. The list and the order should both follow that year, however late the first load's reply arrives. Picking a year more than once in quick succession should also settle on the last pick.

Today the first load runs in MAsyncTask. Its doInBackground fetches year code "2" and writes the reply into the shared field date. It then sends message 0, whose handler sets Year to the current year without condition, and onPostExecute parses date into the list. A pick from the popup sets ids and calls query(what). That starts a thread which also writes into date and sends an empty message, and the handler's case then runs parseJson. So every reply goes through one shared field, and nothing records which year a reply belongs to. If the first load finishes after a pick, it overwrites date, parses this year's fees, and resets Year to this year, while the label still shows the picked year. Two quick picks race in the same way.

I want each reply to carry the year code it asked for, and to be dropped if the user has moved on since. In query I capture ids into a local before starting the thread. The reply goes out as the message's obj, with the code in arg1. In the handler, for any what above 0, I compare arg1 with the current ids, return if they differ, and only then store the reply in date. MAsyncTask becomes an AsyncTask returning the reply. onPostExecute stores and parses it only when ids is still 2. For that to work, ids must start at 2 instead of 0, because the first load stands for this year. Case 0 should set Year only while it is still empty, so a pick made before the first reply wins. Year probably starts as "", and I need to confirm its initializer. Keeping date as a field and writing it only on the main thread seemed simpler than adding locks, since parseJson already reads it from there.

A few edge cases. If the user picks this year, ids returns to 2, and a late first reply then parses the same year's data, which is harmless. The stale reply for a superseded year is simply dropped, because the current year's own reply follows. Message 0 still comes from the background thread, so ordering against onPostExecute is unchanged.

A test should hold the backend's reply until the popup pick is made. It should then wait for two GetPropertyPaymentInfo requests and a four-group list, and idle briefly so any late reply lands. Last year's data must still be shown, for example the November row as paid at 320.0. An early payment confirmation should also name last year's October.